When the speed test falls back to an HTTP request to measure ping, the ping field shows a huge, meaningless number instead of a round-trip time in milliseconds. The ping should show the actual time the HTTP request took, in ms. The averaged ping should also keep its fractional part rather than being cut to a whole number before it is shown with two decimals.

In the HTTP fallback of SpeedTestTask, once a 200 response sets connectionEnabled2, firstResult and thirdResult get startTime and secondResult gets System.currentTimeMillis(). These are raw clock values, not durations. Because first equals third, onPostExecute takes the mean branch and averages timestamps, which gives an epoch-sized number. startTime is also not taken right before this request, so even the difference would not time the request. I will record startTime just before building the URL. Once the response is in, I set firstResult to the elapsed time and copy it into secondResult and thirdResult, so all three are durations in ms and the mean equals that one value. I will also call disconnect() on the connection after reading the response code.

Separately, the mean is computed as (first + second + third) / 3L, which is probably integer division on longs, so "%.2f" always prints ".00". Dividing by 3.0 keeps the fraction. A test should pin down two things: the HTTP fallback yields a small positive ms value, not a timestamp, and three results whose sum is not a multiple of three show a non-zero fractional mean.